The shelf button on the second book-detail layout calls the generic action callback on the click listener when it should call the shelf handler. Adding or removing a book from the shelf should go through the listener's shelf entry point, as it now does in the first layout.

In this binding, three click cases read the BookInfoBean from the view model's live data. When it is non-null, they call listener.onActionClick(bookInfo.is_book_shelf). The value passed is the shelf flag, so these are shelf toggles. Sending them to onActionClick is a mismatch with what the listener now offers. The first layout's binding is being moved to onShelfClick at the same time, so the fix here is to call listener.onShelfClick with the same is_book_shelf argument in all three places. The earlier null checks on the listener and live data stay as they are, and so does the bookInfo null check.

I keep the calls direct rather than putting one shared helper inside the binding. That keeps the three cases identical in shape to the first layout. I still need to check that the listener type declares onShelfClick(boolean) and that nothing else still expects onActionClick for the shelf. A test should click each of the three views and assert that onShelfClick gets the current is_book_shelf value. It should also confirm that nothing is called when bookInfo is null.